The vehicle dashboard never shows a real picture of the car. Every vehicle gets the generic fallback image, because nothing asks the vehicle picture service for an address or fetches the image behind it. We want the dashboard to show the actual picture of each account vehicle. The picture should be kept on the device for as long as the server's cache headers allow, so it isn't downloaded again on every visit. When the user has been signed out without choosing to, the dashboard should show an information sheet. It should explain that the picture service can't be reached until they sign in again.

Today the fragment holds an `ImageLoader` whose `imageUrl` always returns null. Its `load` only sets `img_fallback_vehicle` on the `ImageView` when there is no URL. The dashboard method asks for the URL at `ImageResolution.THREE_X` and shows the fallback right away when the URL is null. It then launches `imageLoader.load(imageView, d2, j3, g2)` in the view lifecycle scope. So the fallback is the only result the dashboard can ever produce. The root cause is that there is no URL lookup, no fetch and no cache at all.

I'll split this into two parts. The first is URL resolution, in a `VehicleImageRepository`. The second is fetching and caching, in an `ImageCache` backed by a disk cache. That cache stores each image as a PNG with its expiry appended, keyed by a SHA-256 of the address. It treats an expired or unreadable file as missing. The fragment then runs the existing `ImageLoadTask` extension in place of the old `load` call. That task resolves the URL through `vehicleImageRepository.getImageUrl` and then calls `imageCache.loadImage(url)`. It is an extension on the fragment, so it needs `vehicleImageRepository` and `imageView`, and I'll widen both from private to internal. I could patch the stub `ImageLoader` to fetch as well. But mixing URL lookup, network and disk caching in one view-bound class would make it hard to test. The new `ImageLoader` interface only fetches bytes. `ImageResolution` gives way to `ImageOptions.THREE_X`.

I'll keep the current behaviour around the call. A null URL still shows the fallback at once, and the task still runs afterwards. The load stays in `viewLifecycleOwner.lifecycleScope`, so a newer emission doesn't cancel it, and it ends only with the view. `g2` is no longer passed into the loading. I still need to check whether `ImageServiceGroup` is still needed and where it lives now, since it moves out of the old loader file. The `ImageLoadTask` file also needs its receiver import, its parameter type changed to `Vehicle.Remote`, and `loadImage` in place of `load`. In the Koin data module, `VehicleImageRepository()` and `ImageCache(androidContext(), "vehicle_images")` replace `ImageLoader()`.

When the sign-in has ended without the user, the picture service can't be asked. I'll add `showInvoluntaryLogoutSheetEntry`, which opens a `BottomSheetTypeInfo` with the involuntary-logout title and description. It reuses the close label from the vehicle-removed sheet and dismisses on tap. Whatever detects the involuntary logout, probably the presenter or view model, still needs a look so that it calls this method.

Tests should pin down how the expiry is read. Max-age counts from the `Date` header, `Expires` is the fallback, and no headers at all means `Instant.MAX`. Only cacheable responses count as fresh, and `no-store` is never fresh. The codec should give back an image with its expiry until that expiry passes. It should return null once the entry has expired, and also for a plain PNG with no expiry appended. Against a local HTTP server, an image should load from its address and then come from the cache while fresh. A `no-store` answer and a 404 should each be handled properly.